The service-layer dependency wiring still relies on the old in-house `common.event.bus.EventBus`. Its factories also call module methods by outdated names. The app is standardizing on Otto's `Bus`, so the foreground-notifier factory must receive and pass on an Otto `Bus`, and it must call the module's current provider method. Otherwise the injection graph no longer matches `ServiceModule` and fails to compile.

`ProvideNotifierFactory` currently holds a `Provider<EventBus>` from `common.event.bus`. It threads that type through its constructor, `create`, and the static `provideNotifier`, which calls `instance.provideNotifier(context, eventBus)`. `ServiceModule` is moving to Otto's `com.squareup.otto.Bus`, and its notifier provider is now `provideForegroundForegroundNotifier`… more precisely `provideForegroundNotifier`. So this factory has to change in step, or it won't line up with the module. I'm swapping the import and every `EventBus` occurrence for `Bus`. I'm also pointing the delegate call at `provideForegroundNotifier`. The factory's own public names, `create` and `provideNotifier`, stay the same, so generated component code that references them keeps working.

The same swap has to happen in the sibling factories: the foreground-checker, foreground-service and session factories. Two of their module calls are being renamed too, to `provideAccountManager` and `provideNotificationGenerator`. I still need to check that `ServiceModule` declares these methods with a `Bus` parameter, and that a `Bus` binding exists in the graph. A useful test is to build the component and confirm the resolved `ForegroundNotifier` is non-null and was constructed with the same `Bus` instance the graph provides.